Several UI tests take down the fake server or make it refuse a request, then check that the app shows an error or keeps its old state. They wait for a server reply that may never arrive, so the checks can run too early or depend on timing. These tests should reliably let the app finish its work before asserting.

In these tests, after `down()` or a refusal such as `refuse("timeModel/queryTimeModelList")` or `refuse("stuTarget/queryTargets")`, the code calls `awaitReplies()` and then asserts. Examples are the "加载失败" toast, a `ViewPager2` item count of 0 with `icTableTextArrow` INVISIBLE, and an unchanged adapter size. `awaitReplies()` probably waits on answers from the fake server, and a failed or refused call may never produce one. The wait then either returns before the main-looper error handling has run, or it measures the wrong thing. The outcome is a race, or an assertion that can pass without ever being tested.

These assertions are negative: nothing changes, or an error appears. So a targeted `await(condition)` does not fit, because there is no state change to poll for. I want a general `settle()` step that lets pending background and main-thread work run to idle before asserting. Its exact semantics still need a check in `AppTestBase`.

The same pattern exists in the home-target, course-table and student tests, so I am switching all of them together. The score test builds a file URL from a fixed address, which should come from the server's own `fileUrl` helper instead.